When a principal mail is sent while offline, or when no child is selected, the loading spinner stays over the screen. Nothing is posted, but the user is stuck behind a dialog that never closes. The screen should come back usable. Separately, the feedback type picker should ignore a selection position that is out of range instead of crashing.

In submitMailBox, the caller shows the load dialog before the call. The method then returns early when DateAppUtils.isNetworkAvailable() is false or GlobalState.currentChild is null, and on those paths nothing ever calls dismissLoadDialog(). The comment even says it returns without dismissing. I'll merge the two guards into one condition that calls dismissLoadDialog() before returning, so both exits clean up the same way, and I'll update the comment to match. Moving the loading dialog into submitMailBox itself would be the wider option, but I'd rather leave the caller's flow alone.

In the picker's onOptionsSelect, options1 is used to index feedbackTypes directly. A negative value or one at or past the list's size would throw, so I return early in that case.

The test should cut off the active network, type a message, and press btn_next. It should then assert that loadingDialog is not showing and that no POST reached /api/feedback/mail_box/.